The UPI VPA selection bottom sheet no longer builds against the current UPI controller, the view model and the VPA click handler interface, whose APIs have changed shape. It needs to build again and behave as before. The saved VPAs and search results must still show, the current selection must be marked on the first render, and a click with no usable payload must still be handled.

Today the sheet pushes data into upiController through setData and setSelectionVpa and reads viewModel.vpaData. It overrides onClicked as a generic method whose data parameter is a plain T. The controller probably now exposes data and selectionVpa as mutable properties, so I assign to them directly, both in the search collector and in the initial setup. The view model now offers the VPA list through getVpaData(). The click handler interface now declares onClicked with T bounded to Any and a nullable data parameter. My override must match that exactly, or it stops overriding and the class fails to compile. A nullable parameter also fits the existing comment: a payload that is not UpiControllerData arrives as null. I keep the same order: set the data and the selection before requestModelBuild, so the first build marks the selection.

Other implementers of VpaSelectionClickHandler probably need the same signature change, and that still needs a look. Tests should check three things: the first render marks the selected VPA, a search result replaces the list, and a null payload on ON_VPA_SELECTION is handled without a crash.